The Robolectric test classes each carry their own private copies of the same small helpers. One writes the login state into the "config" preferences, one searches a view tree for a text, one reads the text of the tip dialog, and one hands a finished screen's result back to its caller. These copies have already drifted apart. Some set "is_first" and some don't, and they use different loop shapes. The order tests should use the shared test support for these jobs, so that every suite sets up login and finds views the same way and a fix only has to be made once.

Right now the order test class writes the "config" preferences by hand in four places. Its main(token) helper sets is_first to false, is_login to true and the token. The completed-orders test sets only is_login and the token. The location-fix test does the same as the completed-orders test. A fourth test, about the current address, puts just a token. The class also defines its own tip(activity), which asserts that the tip dialog is showing and returns its first visible text. It has its own recursive withText(view, text). Its returnTo calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. The invoice and coupon tests hold near-identical copies of the same helpers, so the support class is the right home for them.

The shared support class now has config(), loggedIn(token) and loggedIn(login, token). Both loggedIn forms also set is_first to false. It also gains app(), withText, shows, clickRow, open and answer, and I am adding tip there as well. In this class I import them statically and delete the local versions. That removes the android.content.Context import, which nothing else here uses. I leave imports such as Dialog and RuntimeEnvironment alone, because other code in the class probably still uses them. The completed-orders test, for example, still builds its Intent from RuntimeEnvironment.getApplication().

One behavioural difference needs a look. The completed-orders and location-fix tests did not set is_first before. Through loggedIn they now set it to false. For the completed-orders test that is the better state, since it skips the first-run guide the way the main(token) path already does. For PerfectOrderActivity the flag is probably irrelevant, but I should confirm that nothing in that screen reads is_first. The current-address test deliberately stores only a token and no login flags. Calling loggedIn there would change what it checks, so it uses config().edit().putString("token", "t4") instead, which keeps its meaning exactly.

I keep returnTo as a local wrapper. Its assertTrue(child.isFinishing()) guard is specific to these order flows and worth keeping, so only its body changes to call answer(parent, child). The shared answer should do the same receiveResult call the old body did. I still need to check that its argument order is caller then callee, matching parent then child here. The shared tip must also keep the old contract: assert that the dialog is showing, then return the first visible text from the dialog's decor view. Otherwise assertions built on its return value would silently change.

The shared withText must also return the first matching TextView in depth-first order, like both old copies did. The completed-orders test depends on that, because it waits until withText(completedOrders, "再来一单") is non-null and then clicks the result. The InvoiceTest copy and the OrderTest copy differ only in the shape of the loop, so either works as the common version.

No new test is needed. The existing order tests are the check, and they should pass unchanged on the shared helpers. In particular, orderAgainFromCompletedOrdersOpensTheOrderForm should still land on PerfectOrderActivity, and locationFixFillsTheFormWithoutHistory should still fill the balance field. currentAddressComesFromTheLocationFix should still show the fixed address. Any assertion that uses tip() should still see the same message. If one of these breaks, it points to a difference between the shared helper and the local copy it replaces.